startSDK currently pulls one combined consent document straight from the domain's own address. Our app has to route these requests through its own proxy domain, set as the consent_proxy_domain string resource, and today there is no way to do that. Preference-center data is only stored when it happens to be inside that document, and vendor-list data is never fetched. startSDK should load banner, preference-center and vendor data separately, through the proxy when one is set and from the platform otherwise. If the banner data cannot be loaded, startSDK should report failure.

Today startSDK commits the domain, location and language to preferences. It then calls ConsentApiClient.fetchData, which issues a GET to the domain's consent JSON with an optional language query. It stores the response as banner data and stores it again as preference-center data only if the JSON has a "pcUIData" key. Nothing in that path can change where the request goes, and there is no vendor-list step. The root problem is that the client builds its address from domainUrl and domainId alone, with no notion of a proxy or of separate data kinds.

The NetworkRequestHandler functions already cover all of this. fetchBannerData asks OTCustomConfigurator for the proxy address of the banner request and falls back to the platform address when that is null or empty. fetchCmpData handles "PC" and "VL". Storage happens inside ConsentApiClient's download helpers. So rather than patching fetchData with a prefixed host, I set the proxy domain from R.string.consent_proxy_domain and then run the three fetches. That means the JSONObject check and the direct CmpDataStore use here are no longer needed. The resource has to exist in the app, or the reference to R.string.consent_proxy_domain does not compile. CmpPrefsHelper.fallbackValue is passed as the environment; only "dev" or "qa" switch the host.

Two edge cases matter. First, fetchBannerData does not throw on network errors; it returns "". An empty result therefore has to be turned into an IOException explicitly, so the catch block replies with failure instead of replying success with empty data. Second, RequestHeaderInterceptor reads OTT_DOMAIN and OTT_BLOBLOCATION from preferences. The synchronous commit before the fetches is what guarantees those headers are populated. The success response still carries the banner text.

A test should check four things. With a proxy set, the banner, PC and VL requests reach the proxy host with their own paths and carry the headers. With an empty proxy, the requests go to the platform address. A failed or unaccepted banner response produces a false callback. Accepted PC and VL responses end up stored in CmpDataStore. Dependencies for Retrofit, OkHttp and WorkManager probably need a look in the build setup.